When the server fails, the job home page shows the error. But pressing refresh after the server recovers does not properly refill the other tabs: the pages behind tabs 2 and 3 stay stuck on the error instead of showing their listings. Refresh should recover every tab, not only the current one.

The error path works today: with campus.data pointing at a path that does not exist, both the home page and the list page show yz_err in nobook_tv. The problem comes after recovery. According to the test's own comment, the pages for tabs 2 and 3 are built while the home page loads, so they probably got their data, or the failure, at that moment. A refresh that only reloads the home content leaves those pages holding the old error. Rebuilding the pager from scratch would work, but it is heavier. I would rather have the refresh path in JobPagerFragment reload the pages that are already built as well, and I still need to check how those pages keep their data.

The test clears the property, clicks refreshButton, then clicks tabChat. It then checks that the first title in tab 2 is "2024年“三支一扶”计划招募公告" and in tab 3 is "星河通信2024年暑期实习生招募". To reach home.refreshButton and home.tabChat, open() has to return the fragment, and those fields have to be reachable from the test.